In PendulumPassthroughSystem, the role check compares the NPC's role name against a hard-coded string literal, even though the class already declares PENDULUM_ROLE with the same text. A comment even warns that the two must be kept in sync. If only one is renamed, the pendulum quietly stops getting its passthrough and client box. The check should rely on the single declared role name. The stray indentation on the CLIENT_BOX field and on the bounding-box comment should also be tidied so the file reads consistently.

Right now the holder hook fetches the NPCEntity component and returns early if it is null or if its role name does not equal the literal "Machinaria_Heartworks_Heartwinder_Pendulum". The class already has PENDULUM_ROLE holding the same text, and the comment above the check says both must match. That is a trap. The constant appears to exist precisely to name this role, and the duplicated literal is the real hazard, so I compare against PENDULUM_ROLE directly and cut the comment down to the part that still matters: a missing NPC component or any other role leaves the entity untouched. I keep the constant on the left of equals, so a null role name still compares false instead of throwing.

Behaviour should not change, because the literal and the constant currently hold identical text. While I'm here I fix two indentation slips. The CLIENT_BOX field is indented deeper than its neighbours, and the comment about keeping the server-side bounding box at the original model box sits shallower than the code it describes. Neither fix touches logic. A test should check three things: an NPC with the pendulum role still gets passthrough and the model and box swap, an NPC with another role is left alone, and a holder with a null role name does not throw.